The deal list adapters, including ProductDealAdapter2, are built directly on BaseDealDelegate and override hooks named bindViewHolder and createViewHolder. The delegate role and the adapter role are tangled, and those hook names probably clash with RecyclerView's own adapter methods. I want every deal adapter moved onto a proper shared adapter base with clearly named item-binding and item-creation hooks. Each adapter's behaviour must stay exactly as it is today: the same holders for each view type, and paging requested under the same conditions.

Right now ProductDealAdapter2 extends BaseDealDelegate and overrides two hooks. In bindViewHolder it calls super, then returns early when emptyState is set or dealList is null or empty. Otherwise it checks one exact position before asking for the next page, so by its own comment lists shorter than 11 items never request it. In createViewHolder it maps view types to holders. GRID and THEME have no case, and any unmatched type leaves the holder null, so the cast throws. The problem is the base type. A delegate is not the right parent for an adapter, and I suspect hooks named bindViewHolder and createViewHolder overlap with RecyclerView.Adapter's own final methods. That makes a real adapter base awkward to write.

So I'm switching the superclass to BaseDealAdapter and renaming the overrides to bindItemViewHolder and createItemViewHolder. I'm keeping the constructor arguments and leaving the bodies alone. I could have kept ProductDealAdapter2 on the delegate and wrapped it, but DealGridAdapter, DealListAdapter, EventListAdapter, LikeShopAdapter and PushListAdapter are all moving the same way. A single pattern is easier to maintain than a special case. I'll leave the BaseDealDelegate import in place because something in the file may still refer to it. I need to check that and drop the import if it turns out to be unused.

Anything that called bindViewHolder or createViewHolder on these adapters by name still needs a look. A test should check three things. Paging is requested at the same position as before. Nothing is requested in the empty state or with no deals. Each handled view type still produces the same holder.